On the request-an-activity screen, the blur on the background image does not follow the panel's real size. The blur range is taken before the overview's expanded height is measured, so the blur effect is scaled wrongly. It should reflect the measured height.

In the delayed runnable that sets the pager's current item and loads the background image, blurRange is computed as expandedHeight minus collapsedHeight. That happens a few lines before expandedHeight is re-read from overView.getHeight(). So blurRange pairs the current collapsedHeight with whatever expandedHeight held before, probably a stale or default value rather than the measured one. The comment there even says as much. The measurement happens inside the runnable on purpose, because the view has no height straight after setContentView. That makes the early subtraction the bug.

The fix is to compute blurRange immediately after expandedHeight is assigned from overView, and to reword the comment so it says where the value is set. collapsedHeight stays as initViews set it from the screen height. Resizing the pager to collapsedHeight doesn't need to move. A test should check that after the runnable runs, blurRange equals overView's measured height minus collapsedHeight.